The exciting deals list opened from the wallet shows only one deal, the cashback one. It should show all four current deals: cashback, scratch, stamps and pow-wow. Users are missing offers that they can actually use.

The view test starts PostMainActivity with the exciting-deals key and waits until recycleExcitingDeals has items. It currently expects a count of exactly 1 and checks that "5% cashback on Scan & Pay." is on screen. So the list holds only the cashback entry, and the scratch, stamps and pow-wow deals never reach it. The cause is probably in how the deals data behind EXCITING_DEALS is built or filtered before it reaches the adapter. I still need to look at that path to find where the other three entries are dropped.

I want the fix at the data source, so the list shows whatever deals exist, rather than hardcoding extra rows in the fragment. The test should then expect 4 items. It should keep the cashback text check so the first deal still renders with its wording. A comment naming the four deals records what the count stands for. I should also check that each of the other entries has a title to show.